The shared helper that builds bank, wallet and pay-later logo URLs has meaningless names: a class called i_2 with methods a, b, c and h. Call sites such as the EMI bank list can't be read without opening the helper. Rename them to say what they do, with no change in behaviour.

In the EMI bank adapter, the logo URL for each bank row comes from i_2.b, called with the lowercased nick and "128/". The helper joins CFGatewayClient.baseUrl, "/logos/banks/", the size folder, the nick and ".png". Nothing is broken. The name b just hides all of that, and the same is true of a (pay-later logo), c (wallet logo) and h (append text and int to a builder). I'll rename the class to StringUtil and the methods to payLaterLogoUrl, bankLogoUrl, walletLogoUrl and append. I'm renaming rather than adding wrappers so that a single set of names remains.

Every caller has to move with it: this adapter, NetBankingMode, NetBankingAdapter, WalletClickListener and the checkout sheet test, including the fully qualified references. The Locale.ROOT lowercasing in this adapter stays exactly as it is. The existing test comparing bankLogoUrl("BARB", "128/") with the pay button tag's imageUrl should still pass, though it does not pin the URL format, since its expected value comes from the helper itself.